The result type returned by the shared Retrofit call helpers is called `ApiResult2`. That name says nothing about what the type is, and it is easy to confuse with the separate `ApiResult` error-detail type. Give it a descriptive name that every caller uses consistently, with no change in behaviour, so the API is easier to read and maintain.

The common api package wraps Retrofit calls. `toFlow` emits a single `ApiResult2<T>`, `enqueueWithLifecycle` builds `ApiResult2.Success` or `ApiResult2.Error` around `ApiResult.ApiErrorDetail` or `ApiResult.HttpError`, and `quickCallApi` returns `ApiResult2.Success<T>?`. Having `ApiResult` and `ApiResult2` side by side is confusing, and the "2" suffix carries no meaning. I'm renaming the sealed type to `ApiCallResult`, which describes what it is: the outcome of one call. I'm doing a plain rename rather than merging it into `ApiResult`, because `ApiResult` still holds the error-detail classes and merging them would change the structure.

Every consumer has to move with it: the repositories that cast with `as ApiResult2.Success`, the `when` branches in `DematerializationRepository`, the declared return types, and the `enqueueWithLifecycle` callbacks. In this insurance repository only the import and the cast change. A non-success result still fails the cast and ends up as a Failure in the catch block. Other callers, such as `getSuccessOrLog` and `describe`, probably need a look as well. A test should pin down that a success maps to `Result.Success(code)` and that an error result still yields a Failure.